The two dialog label composables in this file are named `lambda1` and `lambda2`. Those names say nothing about what each one renders, which makes call sites and future edits harder to follow. Give them names that describe their roles: the exit-activity label and the continue label.

The file defines two top-level `@Composable () -> Unit` values. The first shows the `text_exit_activity` string in green on the dialog's default background with 12dp padding. The second shows `text_continue` in white, centred, with the same size, font and padding. Their KDoc already explains the difference, but the identifiers `lambda1` and `lambda2` carry no meaning. I'll rename them `exitActivityLabel` and `continueLabel` so the names match the string resources they display. The bodies and the `internal` visibility stay exactly as they are.

The soil photo instructions singleton gets the same treatment in its own file, where `lambda1` becomes `soilPhotoTitle`. I'll keep each rename scoped to its own declaration. Because these are `internal`, every reference inside the module probably needs updating, so I still need to search for uses of `lambda1` and `lambda2` and check each one against the right file. No behaviour changes, so a successful compile is the main check. A UI test could confirm that both labels still render their strings.